When a membership is created for an existing customer and the customer's details are pulled in, the phone numbers land in the wrong fields. The customer's mobile shows up as the member's office phone, and the office phone shows up as the mobile. Each number should go to its matching field so that staff contacting members reach the right phone.

There is a second problem in the same class. When the project list query fails, the failure is only printed and the page then breaks on a null list. The failure should be reported properly instead.

Where the customer info is copied into the membership, `cusvo.getMobile()` goes into `setOfficeTel` and `cusvo.getOfficeTel()` goes into `setMobileTel`. The comment above the calls even documents this as a crosswise copy. Home phone, name, address and the other fields copy straight across. I'll give each phone its matching setter and rewrite the comment so it no longer describes the swap. Only this copy path changes; other places that map customer phones probably need a look for the same swap.

A test should create a customer with different mobile and office numbers, build a membership from it through `getCustomerInfor`, save it, and check that `FMOBILETEL` and `FOFFICETEL` hold the matching values.

Further down, the `BfpException` from the project query is swallowed with `printStackTrace`. That leaves `pros` null, so the next `pros.iterator()` call fails with a null pointer error that says nothing about the cause. Defaulting to an empty list would hide a real query failure behind an empty dropdown. Instead I'll rethrow it as a `RuntimeException` that wraps the original, so the cause stays visible. The comment about the loop throwing then no longer applies, so it goes.